Several helpers used by the third-party register and bind screens have names that do not match what they do. The login request goes through a call named as if it looked something up by id, and the response checkers and bind call are named vaguely. Anyone reading these flows is misled. We want names that describe the actual behaviour, with no change in how registration, login or binding works.

In ThirdRegisterActivity the verification-code and register responses pass through filters. Each filter calls hideLoading() first and then returns the result of RegisterApi.checkCodeResponse or RegisterApi.checkRegisterResponse, which take the activity as well as the response string. That suggests they show an error to the user as well as returning a boolean. loginThirdParty sends the built login params through ApiRequests.fetchById, which is probably a form post and not a lookup by id. In ThirdBindActivity, RegisterApi.bindThird is called with the type, the third UID and 99, and the result arrives in a BaseObserver callback named onSuccess. These names hide what the calls do, so I am renaming them rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code.

This is a rename only. The filters keep calling hideLoading() before the check, the arguments stay the same, and the 99 in the bind call stays. Every caller of these methods has to move to the new names, and so does every BaseObserver subclass that overrides onSuccess. Those still need a project-wide search. An override that is missed would no longer be called, and the compiler will not catch it unless the override is annotated. A test should confirm that register, code-check, login and bind behave as they did before, including the loading state and the error display.